The get-coupons screen misbehaves in several situations. Coming back to the screen, for example after switching apps, registers the SMS receiver again while one is already active. A failed or empty verification-code request still starts the countdown and shows "验证码已发送". A malformed status value can crash the screen. A bad claim response fails with no message to the user. Amount strings without a decimal point break the display. The screen should stay stable and tell the user clearly when fetching the code or claiming the coupon fails.

In onStart I create a new SmsReciver and call registerReceiver every time. Since onStart runs again on every return to the activity, this stacks up registrations. I'll only create and register when mSMSBroadcastReceiver is null. The listener assignment stays outside that check so it is still set on each start. How the receiver is unregistered later, and whether the field is cleared then, still needs a look. If unregistering happens without nulling the field, this null check would stop it from ever being registered again.

In onFinish for "yanzhengma", the code assumes success. It builds MyCount, logs respond (which can fail when respond is null), and toasts "验证码已发送". When success is false or respond is null, I'll return early. Before returning I make btn_phone_login_yzbt clickable again so the user can retry, and toast "验证码获取失败". Further down, Integer.parseInt(status) throws NumberFormatException on an empty or non-numeric status, and only JSONException is caught today, so I'll catch that as well.

In the coupon-claim branch, a JSONException is only printed to the stack trace. I'll add a "领取失败" toast so the user sees the failure. subMyStr calls substring(0, indexOf(".")), which throws when there is no dot because the index is -1. Returning the string unchanged when the index is below 0 covers that case.

Tests should check several things. Repeated onStart calls register only once. A failed code request re-enables the button, shows the failure toast, and starts no countdown. A non-numeric status does not crash. subMyStr("10") returns "10" and subMyStr("10.5") returns "10".